Several Robolectric test classes that share one base class each carry their own copies of the same plumbing. They add the test member Amy with the same long call, keep the started activity's intent in a field just to hand a result back later, and walk the view tree with private helpers to find a shown text. They also call a date method that is hard to read. This makes the tests long and lets the copies drift apart. The test classes, starting with the add-measurement tests, should lean on shared helpers and keep the same coverage.

AddMeasurementTest currently adds Amy by calling store.addMember with her email, password, name, sex, birth date, height and weight. BabyDiaryTest repeats that call word for word. To give a finished screen's result back, open() stores the started intent in an addIntent field, and save() passes it to receiveResult with the add screen's result code and intent. The workout picker does the same with a local pick intent. To find a refusal message, the class has a private recursive shows() that walks the decor view looking for a TextView with the text. BabyDiaryTest has its own search(), which also skips views that are not visible. None of this belongs to the behaviour under test, and each class writes it slightly differently.

The base class is gaining shared pieces I can use instead. These are addAmy(), giveBack(receiver, finished), and a find(root, predicates...) with the matchers showing(text) and visible(). It also gains a protected today field. startBackend sets that field once, after waiting out the last minutes of a day. So I replace the Amy setup with addAmy(), and save() with giveBack(main, add). In the workout step I hand the list's result back with giveBack(add, list). The two refusal checks become find over the decor view with showing(...), compared against null. Once these are in, the addIntent field, the ViewGroup import and shows() have no users and go away. The open() helper passes the peeked intent straight into buildActivity.

I keep these as shared helpers rather than tidying each class on its own. A local clean-up would just leave a fourth or fifth copy of the tree walk and the result hand-back. In this class I deliberately do not add visible() to the refusal lookups. The old shows() never checked visibility, and the refusal may come as a Snackbar whose state at that moment I don't want to rely on. So the match stays text only, as before. BabyDiaryTest passes visible() to keep its old filter. I also need to confirm that giveBack matches a result to the right request. open() uses peekNextStartedActivityForResult, so the intent probably stays queued on main. The picker's intent is started from add, not from main. Whatever giveBack does, it has to work for both pairs.

today() becomes the field today, in the workout and refusal tests alike. The old method waited whenever it was called. The field is read once at setup, and the base class says it first waits when the test starts within the last two minutes of a day. So "yesterday" in these tests is fixed relative to the day the test starts, which is the same day the seeded data uses. pickDay and the time pickers still refuse times after now, so the yesterday choice stays.

addFromPairedMeters drops its SimulatedMeters.clear() call. That is only right if the shared setup or teardown resets the simulated meters before each test. I need to check that the base class does this, or make it do so, because a scale left on by an earlier test would otherwise leak into this one.

The tests themselves define what must hold. The workout saved from the list still shows "biking" and lands for yesterday. The paired scale's reading still reaches the card. Both refusals, the missing-field message and the finish-before-start message, are still found while the screen stays open and no Workout record is stored. Running AddMeasurementTest and BabyDiaryTest after the move, with no change in outcome, is the check that the shared helpers behave like the copies they replace.